The backoff task that runs when checking for unfinished work fails is hard to read. It logs through A_2.c().b(q_2.a, …) and caps its delay at q_2.b. Nobody can tell from the code which tag it logs under or how long the longest wait is. It should state both plainly, with behaviour unchanged.

Today UnfinishedWorkBackoffTask.run logs "Cannot check for unfinished work" with the cause through A_2.c().b(q_2.a, …). It then delays for attempt * 30000 ms, capped at q_2.b, and returns true. The comment even points at q_2.b, which says nothing about the real bound. A nearby runnable is being moved to named androidx.work types such as WorkContinuationImpl, Schedulers and WorkManagerImpl, so this file should follow. I'll log via Logger.get().error with a tag from Logger.tagWithPrefix("UnfinishedWorkListener"), and write the cap inline as TimeUnit.HOURS.toMillis(1).

The part I have to check before relying on it is that q_2.a and q_2.b really are that tag and one hour. If they aren't, this quietly changes the log tag or the backoff ceiling. I'm inlining the cap rather than keeping a separate holder object, because it is used only here. The comment should say "one hour" so the bound is obvious.

A test should pin the delay, probably with virtual time. Attempt 2 should wait 60000 ms. A large attempt should stop at 3600000 ms. run() should always return true. The error should be logged with the given cause.